Ad positions are passed around as bare string literals such as "1", "3", "9", "12" and "app_id" across the ad managers and the splash screen. Nothing says what these numbers mean, and a mistyped one fails silently. The goal is to have these positions named in one shared place and used everywhere, with no change in behaviour.

In AdManager, preloadApiReadAd and preloadApiReadEndAd call preload with the literals "3" and "9". preload then turns the position into a number for getApiAd and also passes it as a string to FunUtils.getAdMerchantCodeId. LaunchAt, LaunchVM, AdManagerCSJ and AdManagerGDT have the same kind of literals: "1" for splash, "12" for the shelf list, and "app_id" for the merchant app id. The meaning is spread out, and the only clue is the occasional comment.

I'll put the positions in a constant holder in data.entity, spelled AdPostion to match the existing naming. The values stay Strings, not an enum, because preload, getAdMerchantCodeId, isAdMerchantExist and adMap lookups all take strings. APPID is not numeric, so position.toInt() must never see it, and preload only gets the read-chapter constants. A test should check that READ_CHAPTER_CENTER and READ_CHAPTER_END still equal "3" and "9", SPLASH equals "1", and SJ_LIST equals "12", so nothing changes at runtime.